VerificationViewModel saves each booking change to the user store through a ContextSwitch helper, and SaveBookingDate takes an extra argument that is always null. The user store is now a standard Preferences DataStore, so these saves should go through the store's own edit call and stay consistent with the rest of the repository code.

Today VerificationViewModel persists bookings in two places. One is the collector on `booking`. The other is inside verify, which also saves directly so the booking is stored before verify returns, even when a StateFlow would not re-emit an equal value. Both places build `SaveBookingDate(it, null)` and hand it, along with `userDataSource.userStore`, to `ContextSwitch.withContext`. UserRepository now exposes `userStore` as `DataStore<Preferences>`, and the settings path already calls `updateData(ReadSettings(...)::invoke)`. Keeping the ContextSwitch indirection here no longer fits that store.

I'll drop the null second argument and call `userStore.edit(switch::invoke)` in both spots. I keep both writes: the comment's reason for the duplicate save in verify still holds. This assumes SaveBookingDate now takes just the booking, and that its invoke matches the mutable-preferences transform that edit expects. That class still needs a look. A test should confirm that the date (as epoch millis) and the centre are written under the keys BookingFlow reads, and that verify stores a booking equal to the current one.